The model for a pass as saved to Passes.json is called Pass2. The name says nothing about what the class is, and readers assume it is a second version of Pass. It is really the on-disk form of a pass, with its dates held as strings. The type and its list conversions should get a name that says this, so the save and load code in the activities reads clearly.

Several activities load Passes.json with Gson as ArrayList<Pass2> and turn the result into Pass through toPasses. These include ListItemActivity, ReviewVisitorPassActivity, IntercomsActivity and VisitorPassesActivity. On save, the ones that write call toPass2s and pretty-print the result. The private helpers toPass2 and toPass turn the dates into strings and back. The only meaning of Pass2 is "the serialized form", yet nothing in its name says so. I'll rename it StoredPass and rename toPass2s to toStoredPasses. The private toPass2 becomes toStoredPass, and local variables such as pass2s and p2 get matching names.

This is a rename only, and the on-disk format stays as it is. Gson reads fields by property name, so changing the Kotlin class name leaves existing files readable, as long as the property names stay untouched. I'm not changing the conversion logic, the date format, or the behaviour where repeatsArray is shared by reference. The code comments that mention Pass2 need the new name too. I need to update every import and TypeToken in the activities, including the one that only reads. A search should confirm nothing else still refers to Pass2. A useful test writes a list with toStoredPasses and reads it back with toPasses. The names, types, codes, dates and flags should come back equal, and a file saved in the old form should still load.